The listing and search screens each hardcode a page size of 15 when they request paged news, videos and albums. Changing the page size means hunting down every copy, and the copies can drift apart. We want one shared value that every paged request reads.

SearchListActivity builds its request parameters in two branches, probably one for news and one for videos. Each branch puts the keyword, then "PageSize" as String.valueOf(15), then "PageNumber" from currentPageNumber. The same literal 15 also appears in NewsListingRecyclerFragment, VideosListingRecyclerFragment and in each serviceId branch of AlbumsListingRecyclerFragment. That makes six or more copies of one number that has to agree with the server and with the load-more logic.

I could add a private constant in each class, but that still leaves several sources of truth. Instead I'll put PAGE_SIZE in the existing constants package, in AppParametersConstants, and import it everywhere that "PageSize" is sent. Its value stays 15, so requests don't change. The fragment comments that mention "15" become slightly stale but stay correct for now. Any load-more code that decides whether more pages exist by comparing the result count against 15 probably needs a look too. A test should confirm that every builder sends a PageSize equal to the constant, along with the unchanged keyword and PageNumber values.